WebFragment, and probably its base class too, calls Fragment methods through short, unclear names: t1, n0, z, u and v0, instead of the standard framework names. That hides which lifecycle hooks actually run, and the overrides may not hook into the lifecycle at all. The goal is for the fragment to use the normal Fragment API, so its argument handling, creation and detach behaviour is readable and reliable.

Right now the factory methods store the url and title Bundle with fragment.t1(args). Creation logic sits in an override named n0, which reads z() as the arguments and u().getTitle() for the app title. Restoring the title bar happens in v0. By their roles these are setArguments, onCreate, getArguments, getActivity and onDetach. BaseFragment already overrides onCreate by that name, yet inside it still uses u(). Leaving these odd names makes it unclear whether WebFragment's setup and its title-bar restore are ever invoked. So I rename them to the real framework methods rather than wrap or alias the short forms. BaseFragment needs the same getActivity treatment for its activity and mainActivity casts. Other fragments probably use the same names and still need a look.

The behaviour inside stays as it is. Missing arguments default to "", and ".pdf" urls are rewritten to the Google Docs viewer. onDetach sets the title bar through mainActivity, which is only assigned when the host is an ActivityMain, so that null case is worth keeping in mind. A test should check that newInstance arguments reach onCreate, that a pdf url gets rewritten, and that detaching restores appTitle.